Selecting a player in the chat game flow is still wired to the old role-card model and the old callback interface. Meanwhile the surrounding screens (roulette, game tiles, werewolf content) are moving to the consolidated game type model. SelectPlayerAction should carry and forward that same model, so the player selection path stays consistent with the rest of the game UI.

SelectPlayerAction currently stores a RoleCard in its player field, takes one in its constructor, and implements O3.a_2. Its job is to hand that value to onSelect, and the variant number only keeps the primary and secondary instances apart. The related screens are moving off the older model classes. RouletteScreen is to use GameType.ROULETTE in place of Game.FINGERROULETTE. ContentAction is to cast tiles to GameType. Those callbacks are to implement O3.Function2. Left alone, this class would keep passing a type that the callers no longer build.

I'll switch the field and the constructor parameter to GameType and make the class implement O3.Function0, which suits a no-argument action. onSelect stays O3.c_2, so the receiving callback's type doesn't change. The class comment still says RoleCard and probably needs updating. Every place that constructs SelectPlayerAction has to pass a GameType, and whatever invokes it must treat it as O3.Function0. A test should confirm that invoking either variant passes exactly the stored player to onSelect.